The moods modal in the flight shopping screen is styled with a bare 0 as its dialog style, which hides what that value means. The call should name the style it relies on, matching the wider effort to replace unexplained literal values with named ones.

When MonaFlightShoppingFragment opens the moods modal, it builds a MonaMoodsModal from the mood type and the flight code, then calls setStyle(0, R.style.BottomSheetDialogTheme). The first argument is a DialogFragment style flag, and 0 is the value of DialogFragment.STYLE_NORMAL. The call works, but a reader has to know that mapping to see that the modal keeps the normal frame and only swaps in the bottom sheet theme. Alongside this, the parking and services modals are also moving from inline literals, such as default coordinates and bottom sheet types, to named constants.

I'll import androidx DialogFragment and pass STYLE_NORMAL. It is the same value, so behaviour does not change. The null flight code and the check for a missing fragment manager stay as they are. A test could check that the modal still shows with the bottom sheet theme, but there is no logic change to pin down.